The minified player bar, shown at the bottom of other screens while a podcast or TTS plays, offers only play/pause and stop. Tapping the bar does nothing. A tap should open the full player sheet for whichever audio is playing, so users can reach its controls and playlist, and back should close it.

AudioSharedMinifiedView is the shared base for the minified bar. Right now it wires up play/pause and stop, and stop removes the bar through the callback the activity sets. Nothing handles a tap on the bar itself. The sheet, AudioSharedWrapperFragment, has to know which player it is showing. The base class can't tell on its own, so I'll make the base declare an abstract audioType and have each subclass supply it. AudioTTSMinifiedView gives AudioType.TTS and AudioPodcastMinifiedView gives AudioType.Podcast. The other option is to check instanceof in the base or have each subclass install its own listener, but either way the tap logic gets spread around.

The base installs the click listener once. It adds the fragment over android.R.id.content and puts it on the back stack so back closes it. The listener casts context to FragmentActivity, which probably holds for every screen that hosts the bar, but I should check that. A Robolectric test should play a podcast, open the PDF reader, confirm the bar shows the playing episode, then tap it and check that the sheet and its playlist appear.